The S5 mission test covers only the high-reward flow: take a task, submit it, see it in my tasks, see the award in earnings. Nothing covers the finance task flow. That flow opens a finance task's detail page, goes on to the confirmation form, and must refuse to submit while the form is empty. Once the fields are filled, it records the task as mine with a waiting status. A regression anywhere in that chain would currently go unnoticed. I want the finance flow exercised end to end against the fake server, with the test class description updated to match.

Today MissionTest has one scenario, takeSubmitAndEarn, which drives the high-reward mission screens through the shared ScoreTesting helpers: signIn, start, waitFor, texts, toast and the SERVER fake store. The finance screens, FinanceMissionDetailActivity and FinanceSureActivity, are never touched. Their contract is therefore unguarded: the detail page loads the task, the right-hand button moves on, the confirmation form renders its input rows, rejects an empty submit, and on success writes a score_my_task record. I'll add a separate test, financeTaskWaitsForTheFirstUse, rather than extending the existing one, so a failure points at the finance path alone.

The detail activity is started through the router path with taskId "301". I wait until the decor view's texts contain "Bank 1" before clicking btn_right, which proves the fake server's finance task actually loaded. That fixture probably has to exist in the fake server data, so I need to check it is there. Clicking btn_right launches the next screen through a plain Intent, not a router path. So I'll pull it with shadowOf(application).getNextStartedActivity() and build FinanceSureActivity from that intent with Robolectric.buildActivity(...).setup(). That keeps any extras the detail screen passes along, instead of guessing them.

On the confirmation screen the real_bg container should hold exactly 2 rows for this task; asserting the count pins the form shape to the task definition. The first btn_next click with empty fields must produce a toast starting with "Fill in". I match on a prefix so the exact field name in the message can vary. Then I fill each CustomLinearView child via setEditValue with distinct values and click again. I wait until the store has a score_my_task row for taskId "301" and assert its status is 5. My reading is that 5 means waiting for the first use, which the test name reflects, but I should confirm that against the server code.

The edge cases are the empty-form rejection and the exact field count, because a wrong count would otherwise be hidden by the fill loop. The class Javadoc gets "a finance task" appended. The new imports are Intent, ViewGroup, CustomLinearView, the two finance activities, Robolectric, RuntimeEnvironment and shadowOf.